The LiveData pigeon channel handler is written against a project-local MessageBus interface, not Flutter's binary messenger. The rest of the plugin plumbing is moving to Flutter's embedding types, so the handler must plug directly into Flutter's messenger to keep observe, removeObservers and getValue working.

HandlerLambda currently implements MessageBus.Handler. Its onMessage takes a decoded Object message and a MessageBus.Reply. It casts the message to a List, dispatches on id (0 observe, 1 removeObservers, 2 getValue), and replies with [result] or [error, type, details]. PigeonChannel and setUpLiveDataApi are switching to io.flutter.plugin.common.BinaryMessenger. PigeonChannel.setHandler will then expect a BinaryMessenger.BinaryMessageHandler, so HandlerLambda has to implement that interface. Otherwise it no longer type-checks against setHandler.

I am keeping the change small. HandlerLambda switches its interface and the onMessage reply parameter to BinaryMessenger.BinaryReply and imports it. The dispatch body stays as it is. PigeonChannel's wrapper keeps doing the codec work: it decodes the ByteBuffer before calling onMessage and encodes the answer inside the reply lambda. That way HandlerLambda still sees a decoded List, and I do not move any decoding into it. Any other handler classes still written against MessageBus probably need the same treatment, so I will check for them. A test should send encoded args for each id through the channel and check that the reply decodes to the expected one-element result list or the three-element error list.